The image-picking helper is called through several different names across the account-opening screens. Gallery registration goes by registerGallery, registerPickImage or registerPhotoPicker. Camera registration goes by registerCamera or registerTakePicture. The capture target is made by createPhotoUri or createCameraUri. SpManager is sometimes reached through an instance accessor. Call sites should use one consistent API, so that new screens don't copy outdated names and the helper can be maintained without keeping several aliases.

In OpenFifthIdentifyExampleActivity, the gallery and camera launchers are property initialisers. They call ImagePickerHelper.registerGallery and registerCamera, and the lazy photoUri comes from createPhotoUri. The other screens use registerPickImage, registerPhotoPicker, registerTakePicture and createCameraUri for the same jobs. The supervise-number lookup here goes through SpManager.instance.getSuperviseNum(""). I am moving every caller onto one vocabulary: registerGalleryLauncher, registerCameraLauncher and createImageUri. SpManager is accessed directly.

I could keep the old names as deprecated aliases, but that only postpones the problem. Changing the callers is mechanical. The launchers stay property initialisers, because registration must happen before the activity starts. The callback bodies don't change: saveFilePath(uri) for the gallery, and saveFilePath(photoUri) only when the capture succeeded. In this activity photoUri stays lazy, so every capture on the page still writes to the same URI. OpenFifthIdentifyActivity creates a fresh URI for each capture, and that also stays as it is. In both places the supervise check keeps "1" mapping to 3 months and any other value, including empty, to 6.

The same renames have to reach every other screen that uses the helper, along with the related API changes that come with this cleanup: ToastUtils.show, StatusBarHelper.setLightStatusBar and UriStreamOpener.open. The remaining callers still need a search to make sure none keep an old name. Compilation is the main check. A test should confirm that the tip text still picks 3 or 6 months correctly, and that a camera result of false does not save a path.